Callers of the editor's operation factory have to cast the result to the class they just asked for, as in the `(MoveOperation)` casts in `DropTool`. This is noisy and loses compile-time type checking. The factory should return an instance already typed as the requested operation class, so callers can drop the casts.

In `DropTool`, both the move branch and the later branch that rebuilds the editor from `droppedElements` call `editor.createOperation(MoveOperation.class)` and then cast the result to `MoveOperation`. The cast exists because the factory probably returns a general operation type, even though the class argument already says which type is wanted. I want to make `createOperation` generic over the class token, so the result type follows from the argument and the call sites just assign it. Nothing changes at runtime. The operation still gets `setSnapManager(getViewer().getSnapManager())`, and in the second branch `setStartLocation(new Point())`.

The signature change belongs in the editor interface and every implementation `EditorFactory` can return, and those still need a look. Any other callers that cast should be cleaned up the same way. Implementations that build operations reflectively may need an unchecked or `Class.cast` conversion internally. The project must compile with these call sites uncast, and a test should confirm that `createOperation(MoveOperation.class)` returns a `MoveOperation`.